The gift fragment that shows special gifts keeps its list adapter in a field called `adaptertest`. The name reads like leftover scaffolding rather than production code, and it is confusing next to the other fragments in the app. The field should get a plain, conventional name that matches the sibling gift list fragment. Behaviour must stay exactly the same: the adapter still shows gift items and refreshes when data arrives.

In `GiftFragmentSpecial` the `RBaseAdapter` field `adaptertest` is built in the view setup with `R.layout.activity_gift_item2` and handed to `setAdapter`. After the gift data loads and `dataBeanList.addAll` runs, it gets `notifyDataSetChanged`. Nothing about it is a test. The "test" suffix is only a misleading name. `GiftListFragment` has the same field with the same name, and I'm renaming both to `adapter` so the two gift fragments read the same way. This is also in line with the other readability renames going in alongside, such as `isLogin` in `Fragment_Label_Home` and `photoDialog` in `ChatRecyclerAdapterNew`.

The field is private, so only uses inside this class need updating: the declaration, the assignment in setup, `setAdapter`, and the `notifyDataSetChanged` call in the data callback. I'll check that no local variable or parameter called `adapter` shadows the field in those methods. I'll also search the whole class so no stray `adaptertest` is left behind. Behaviour doesn't change, so no new test is needed. It's enough that the class compiles and the list still fills and refreshes when data arrives.